In the punch-in calendar, a signed day should show only the sign image. Today, once signed, still shows its day number beside the sign, and a punched past day can keep a number left in a recycled cell. Also, the resign prompt can appear when every earlier day is already punched and only today is missing.

In onBindViewHolder, the branch that shows the sign image for today still writes day.getDayIndex() into dayText. The later branch for a punched day sets the sign image but never touches dayText. Because cells are recycled, whatever number the cell last held stays under the sign. I will write an empty string when the day is signed. For today, that depends on signToday, which probably records whether today is punched. For a punched past day, I clear the text without condition. Clearing the text is simpler than hiding the TextView, which would leave the cell's layout and the other branches to manage.

hasUnpunched loops from 0 to todayIndex - 1 and its comment says today is included. Resign mode only offers the days before today, so an unpunched today makes it return true with nothing to fill. I will stop the loop one position earlier. When today is the first of the month, the loop now does not run and the method returns false.

A test should check that signed today's label is empty after reopening. It should also check that, in resign mode, a filled past day shows an empty label, has the sign drawable and has no click listener.